A local filesystem backup destination reads and writes its info directory and key file relative to whatever the plain root lookup returns. For info and key handling, that is probably not the right root. Writing, checking and reading the info, and detecting a key change, should all resolve against the same intended destination root. Otherwise the destination may not be recognised, or its keys may be misjudged.

Four methods in LocalFSBackupDest build paths under the destination root: writeInfo, hasInfo, readInfo and checkForKeyChange. They all call the no-argument getRoot() and then look up the info directory name, the info file name or the key file name beneath it. That root is probably shaped for ordinary backup data. It may not be where the info and key files actually live, so the info can be looked for or written in the wrong place. The fix is to switch all four to getRoot(true). I still need to confirm in the base class exactly what the true flag selects. Whatever it is, the key-file and info-file paths have to agree with it.

I want every info and key access changed together rather than patching only one method. If one stays on the old root, hasInfo could report false while readInfo finds data, or the reverse. The null and exists checks in writeInfo and readInfo stay as they are. checkForKeyChange and hasInfo still do no null check on the root, and I should verify that getRoot(true) cannot return null there. A test should write info, then check that hasInfo and readInfo see it and that checkForKeyChange finds the key file under the same root.